The projected outline of a convex polyhedron is sometimes wrong. For a shape that is thin along X or Y, the projection can drop the wrong axis and collapse the outline. The outline walk can also start from a point that is not the true starting corner. Repeated edges given in the same direction are not treated as duplicates. A shape that comes down to fewer than two distinct points is not handled as a special case. getProjectedPolygon should return the correct outline, so that a flat 10×10 square gives its four corners and contains its centre.

getDimensionToIgnore is supposed to pick the axis with the smallest extent. When deltaX < deltaY, it currently compares deltaZ against deltaY and returns IGNORE_Y if Z is not smaller. That discards the larger of X and Y, which flattens a thin shape onto a near-degenerate plane. The two branches have their comparisons swapped. When X is smaller than Y, the choice must be between Z and X. Otherwise it must be between Z and Y. I'll swap the branch bodies so each branch compares Z against the smaller of X and Y.

In the hull walk, keptPoints gets points.get(0) before the loop that searches for the "left-most" point. Because relevantFirstPoint is updated during that search, the first kept point can differ from the point the walk actually starts at. I'll add it only after the search has settled, just before the wrap walk starts. Separately, after removeDuplicatePointsAndEdges there may be fewer than two points, and the walk makes no sense then. An early return is simpler than guarding every later step. What getProjectedPolygon produces for such a shape still needs a look.

The duplicate-edge check currently tests outerEdge.p1 == innerEdge.p2 && outerEdge.p2 == innerEdge.p2. That is a typo. It misses same-direction duplicates and can match the wrong pairs. The first clause should compare p1 with p1 and p2 with p2. The reversed clause is already right. For a test, a flat square in z = 0 should project to exactly four points, and a point inside it, such as (5, 5), should be contained. Shapes thin in X or Y would be useful further cases for the axis choice.